The game-over dialog refers to the support library, Facebook SDK and crash-reporting calls through short, unclear names: the class extends `m`, and it overrides and calls `a(...)`, `i()`, `j()`, `k()`, `l()`, `g(...)` and `b()`. That makes the lifecycle and share logic hard to follow, and it probably does not build against the published libraries. I want this dialog, and the other dialog fragments in the game, written against the libraries' public API names. Behaviour must stay exactly the same: the messages, the confetti, the share targets, the fallbacks and the tracking.

Right now the game-over dialog extends `m` and overrides three methods that all have the name `a`: one takes a `Context`, one takes a `Bundle`, and one takes a `LayoutInflater`, `ViewGroup` and `Bundle`. Elsewhere it calls `a(int)` and `a(int, Object)` to format strings, and `a(Intent)` to start shares. It uses `i()` for the arguments, `j()` for a context, `k()` for the activity, `l()` for resources and `b()` for the dialog. Facebook sharing goes through `i.a()`, `com.facebook.share.a.a_2` and builder methods such as `d`, `c` and `a`. Exceptions are reported through `com.a.a.a_2.a`. I can only tell what each call does from its argument types and how it is used, so reading or changing this file is guesswork. These names probably do not resolve against the real support library and SDK artifacts either.

The fix is to map each call to its public counterpart, going by its signature and the role it plays. The three overrides become `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(...)`. `g(args)` becomes `setArguments` and `i()` becomes `getArguments`. `j()` becomes `getContext`, `k()` becomes `getActivity`, `l()` becomes `getResources` and `b()` becomes `getDialog`. The base class becomes `DialogFragment`. For Facebook, the calls become `FacebookSdk.isInitialized` and `sdkInitialize`, `ShareDialog` with `canShow` and `show`, and the `Builder`s for `ShareLinkContent` and `ShareHashtag`. Exception reporting becomes `Crashlytics.logException`. The imports follow from this.

The overloaded `a` is the one real trap. `a(R.string.x)` and `a(R.string.x, symbol)` are string lookups and become `getString`. `a(intent)` becomes `startActivity`. An `a(...)` that overrides a lifecycle hook has to become the matching `on...` method. Keeping `@Override` on the renamed hooks helps, because a wrong mapping then fails to compile instead of silently never being called. In the Facebook builder, `d`, `c` and `a(Uri)` each take an argument that fits only one setter: title, description and URL. I'll check each one rather than assume the order.

Behaviour has to stay the same, so I won't touch the logic while renaming. The top prize is still detected by exact string equality with `prize_at_stage15` formatted with the currency symbol, and a loss is still equality with `prize_at_stage00`. Each direct share still starts the activity first and tracks only after that succeeds. An `ActivityNotFoundException` still logs, shows a toast and falls back to `shareGlobal`. The chooser still catches any `Exception` and only logs it and shows a toast. Facebook still tracks only when `canShow` is true and otherwise falls back. The window setup still clears the background and requests no title.

The same renaming has to happen in the sibling dialogs so the whole package builds consistently. In QuitFragment, `((o) context).e().a(...)` needs a proper `FragmentActivity` cast and fragment-manager lookup. NewQuestionFragment's `b(true)` and `a()` become `setCancelable(true)` and `dismiss()`. PhoneFragment follows the same pattern. Comments that name the old methods, such as "a(Bundle)" or "d()", should be updated to name the real lifecycle methods. The remaining files still need a look, for any other single-letter calls into these libraries.

For tests, the first check is that the project compiles against the real libraries. After that, a test should pin down several things. `newInstance` arguments have to round-trip into `prize`. Attaching to a host that doesn't implement `GameListener` has to keep the same failure. A top-prize string has to show the confetti container and the orange text, and a stage-zero prize has to show the lost message. A direct share whose target app is missing has to fall through to the chooser without tracking that target.